The HTTP client setup is duplicated. ApiRequest builds its own DefaultHttpClient with a private 20-second connect and read timeout, and HttpClientHelper does the same thing with its own constant. The two can drift apart. Every API call should get its timeouts from one place, so that changing them once affects all requests.

Right now ApiRequest.send creates a DefaultHttpClient and sets the connection and socket timeouts through HttpConnectionParams, using its private TIMEOUT_MS of 20000. HttpClientHelper.post does the same with its own TIMEOUT_MS. Because the value sits in two places, a change to one silently leaves the other behind. I want a single package-visible static factory on HttpClientHelper that returns a client with both timeouts applied. post and ApiRequest.send will both call it, and the caller stays responsible for shutting the connection manager down. I prefer this to making ApiRequest reach into HttpClientHelper's constant and keep repeating the two setter calls, because the factory captures the whole configuration in one spot.

ApiRequest's credentials provider setup and the CredentialsInterceptor stay as they are, just applied to the returned client. Once this is done, ApiRequest no longer needs its TIMEOUT_MS or the HttpConnectionParams import. Other places that construct DefaultHttpClient directly probably exist and still need a look. A test should check that a client from the factory has the expected connection and socket timeouts, and that ApiRequest still sends credentials.